Deleting an entry from the recently viewed games list goes through a store type and a method whose names are unclear (`a`, `b`), so nobody can tell what the long-press delete really does. It should use the project's greenDAO data layer in the same readable way as the other list screens. After a deletion the list should still reload so the removed game disappears.

Today the long-press confirmation in HistoryListActivity fetches the history store as type `a` and calls `b(item.getAppId())` on it, then calls `presenter.refresh()`. The names say nothing, but the comment and the key argument show this is a delete by key. Other screens are moving to greenDAO. MySpeedGameListActivity now uses `AbstractDao.deleteByKey`, and the presenters use `queryBuilder()`, `orderDesc` and `build().list()`. So I type the store as `AbstractDao` and call `deleteByKey(item.getAppId())`. For the reload I call `presenter.loadNextPage()`, matching the speed-game screen. That `refresh()` no longer exists on the presenter, or that `loadNextPage` really restarts from the first page, is only probable, and I still need to check it.

The edge cases stay as they are. If `getHistoryStore()` returns null, nothing is deleted and nothing reloads. If the delete throws, the trace is printed and the list is left as it was. A test should confirm that after a confirmed delete the record is gone and the reloaded list no longer shows it. It should also confirm that a null store triggers no reload.